Several history-screen tests switch to the Summary tab in the same way. Each one finds the tab layout by id, selects the second tab and then waits for the UI to go idle. That same two-step block is copied across the list, filter/sort, share and cloud PDF export tests. Every file also has to import the Material TabLayout class just for this. I want that step expressed once and shared. Then the tests read more clearly, and if the way the tab gets switched changes, only one place needs fixing.

Today each summary-tab test opens the history screen with HistoryScreen.open(), or with openAndMark() in HistoryShareTest. It then calls findViewById for ViewIds.tabLayout on the fragment's view, takes getTabAt(1), force-unwraps it, calls select(), and follows with HistoryScreen.idle(). HistoryListTest has this twice, HistoryFilterSortTest once, CloudPdfSummaryExportTest once and HistoryShareTest three times. The test helper object HistoryScreen already collects open, save, openFilter, pickFrom, click and idle. A summaryTab(fragment) helper that does the select and the idle belongs there too. It stays a plain function on the fragment, like summaryDays(fragment), so it fits the existing style. I considered a parameter for the tab index, but every caller wants index 1, so I leave it out.

Each call site then shrinks to a single HistoryScreen.summaryTab(fragment) call. The TabLayout import can go from every test file that no longer uses it. Before dropping an import, I should check that no other test in that file still uses TabLayout directly. The helper has to keep the idle step. Without it, the summary adapter and menu may not have updated before the next assertion, for example the RecyclerView lookup via ViewIds.rvHistorySum or the filter menu via ViewIds.sortFilterMenuSum. The helper itself needs the TabLayout import in HistoryScreen. No new test is needed. The existing summary tests exercise the helper, so they must still pass unchanged in their assertions.